The news detail screen loads the article address from the intent as-is, while the app's other remote loads (web pages, video frames, downloads) should all go through the same URL mapping. News pages should resolve to the same endpoint as everything else.

Today `IMNewsDetailActivity` reads `key_news_url` from the intent, or falls back to an empty string, and hands it straight to `webView.loadUrl` inside a try block that swallows any exception. That raw string bypasses the URL rewriting I want applied everywhere. The same gap exists in `WebViewActivity`, in the `HttpGet` inside `WebViewUI`, and in the `MediaMetadataRetriever` frame grabs. So I am wrapping each of these consumption points with `HttpHelper.local`, except the pre-API-14 plain `setDataSource` fallbacks in the frame grabs. I could instead fix every place that builds the intent extras, but those producers are scattered. Wrapping at the single load site per screen is smaller and harder to miss.

For the edge cases, the helper must return an empty string unchanged, since that is what a missing extra yields. Some retriever call sites pass local file paths, so the helper also has to leave anything that isn't a remote URL untouched. That behaviour still needs a look in the helper. Title handling stays as it is. A test should check that the URL given to the web view is the mapped form, and that a missing extra loads without crashing.